The settings screen offers a "show page indicator" switch (uiDots) and a home screen orientation choice (homeOrientation). Neither does anything: the desktop keeps its dots and its orientation no matter what the user picks. The dock should also start with three pages by default instead of one. Flipping the indicator switch should hide or show the dots right away, and choosing portrait, landscape or sensor should change the home screen's requested orientation. A changed dock page count should apply after the launcher restarts.

The settings helper already turns raw preferences into typed values. getDockbarPage reads the list entry with a default of 1, and getDockbarLoop reads a boolean. There is no accessor for the indicator switch or the orientation list, so Launcher never looks at them. I'll add keys for "uiDots" and "homeOrientation" next to the others. getUIDots falls back to the R.bool.config_uiDots resource, so the default stays a resource setting. getHomeOrientation maps the stored string to an ActivityInfo constant: "sensor" and "landscape" map explicitly, and anything else, including a missing value, becomes SCREEN_ORIENTATION_PORTRAIT. I'm mapping in the helper rather than in Launcher so the activity gets a ready-to-use int, the same way it gets the other typed values. I'll also change the dock page default from 1 to 3.

In Launcher, a small readHomeSettings applies both values. It calls setRequestedOrientation and sets mIndicator to VISIBLE or GONE. It runs once after the indicator is found in onCreate and again from onSharedPreferenceChanged, so changes take effect without a restart. Dock pages and looping are probably read only when the activity builds the dock, so those changes wait for the restart. Because getHomeOrientation treats any string other than "sensor" or "landscape" as portrait, an unknown value falls back to portrait.

Tests should cover two things. The first is that dots start visible, then go GONE after toggling uiDots, and that picking the second orientation entry gives SCREEN_ORIENTATION_LANDSCAPE. The second is that the dock starts with three children. After choosing a different page count and enabling looping, a restarted activity should show the new child count and isLoop true.